The load-more signal factory for the watch face list is written against short, unclear type and method names (p_2, g_2, p.r.b.a, b()), so nobody can tell it hands out a Boolean live-data signal. It should read in plain lifecycle and Kotlin terms while behaving exactly as before.

Today LoadMoreSignalFactory extends g_2, implements p.r.b.a<p_2<Boolean>>, and its b() returns a new empty p_2<Boolean>. WatchFaceAdapter hands INSTANCE to h_2.j0 to build its loadMoreSignal lazily. On bind it casts getValue() to p_2 and calls h(Boolean.TRUE). From those uses, p_2 is probably MutableLiveData, h is setValue, g_2 is Lambda, the interface is Function0, b() is invoke, and j0 is a lazy builder. Other files in the same pass use the same mapping.

So I spell the factory as a Lambda of MutableLiveData<Boolean> implementing Function0, with invoke() returning a new MutableLiveData. The method has to become invoke() and not just be renamed, because LazyKt.lazy calls invoke on first getValue(). The adapter must switch its field to kotlin.Lazy, call setValue, and use LazyKt.lazy in the same change. A test should check that each invoke() returns a new instance with no value set, and that the adapter's signal receives TRUE when the item at size minus 6 is bound.